The map fragment no longer compiles against the current Google Maps SDK. `GoogleMap.addMarker` and `Marker.title` are now nullable in Kotlin. The code that stores markers and fills the info window needs to compile again, and marker placement and the two-part title display should behave as before.

The fragment calls `mGoogleMap.addMarker` with a title that joins the object description and its localization description with a semicolon. It stores the result in `markers[identifier]`. Later the info-window adapter splits `_marker.title` on ";" to fill `map_marker_title` and `map_marker_localization`. With the maps library now exposing `addMarker` as returning `Marker?` and `title` as `String?`, the map assignment and both `split` calls no longer type-check.

For the map insert, I bail out of the function with `marker ?: return` when the marker is null. Nothing useful can be stored, and the adapter setup that follows only matters if a marker exists. I could keep the map's value type nullable instead, but that would push null checks onto every reader of `markers`. In the adapter, every marker we create gets a title, so I assert non-null with `!!` rather than add fallback text that would hide a real problem. A test should check that a created marker ends up in `markers` and that the info window shows both halves of the title.